When the logout request fails, for example because there is no network, the "waiting for log out" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. A failed request should clear the dialog and tell the user something went wrong.

In logout2, BaseAppCompatActivity shows a progress dialog that cannot be cancelled (the cancelable argument is false). Only the success path of the Retrofit callback dismisses it. onFailure just logs the throwable through AppLog. A network error or timeout therefore leaves the dialog up with no way out, and the user gets no feedback. The comment above the call even says the dialog is dismissed "only once a checked response arrives."

The fix is to call DialogUtils.dismissProgressDialog in onFailure, and then DialogUtils.showErrorToast(0, BaseAppCompatActivity.this), the same way the other error paths report problems. I am not making the dialog cancelable. Letting the user back out would hide the failure and could leave the logout half-done. I also update the comment to say the dialog goes away on a response or on failure. The same blocking-dialog pattern appears in the onFailure handlers of the login, password, forgot-password, payment, profile and document screens, so those get the same two calls.

In the wallet toggle's failure path in PaymentActivity, I also revert the switch. I should check that showErrorToast with code 0 produces a sensible generic message.

A test should simulate a failed logout call and assert that the dialog is dismissed and an error toast is shown.